The project has two dp/px conversion classes. DensityUtil only exists as a thin subclass of DensityUtil2, so callers are split between two names for the same helpers. JobFragment, CityFragment, the edit and detail activities, the custom layout and others call DensityUtil2 directly. We want one conversion utility named DensityUtil that holds the logic itself, with every caller using it. Then there is one place to read and maintain, and new code can't pick the "wrong" class.

Right now DensityUtil is an empty subclass of DensityUtil2. Its doc comment says it is kept under this name for the callers that use it. All the real dp/px work happens in DensityUtil2. JobFragment calls DensityUtil2.dpToPx to reset the list height to 380 dp in onHiddenChanged and on release. In the move handler it calls pxToDp and dpToPx to clamp the height to 0..380 dp. CityFragment and several activities do the same kind of work through DensityUtil2.

I'll make DensityUtil standalone, with dip2px and px2dip computing from the display density and rounding with +0.5f. The alias names dp2px, dpToPx, dipToPx, px2dp and pxToDp all delegate to those two, so existing call sites compile unchanged apart from the class name. I'm flipping the direction rather than keeping DensityUtil2 as the base class, because the goal is for DensityUtil to be the one real name. Keeping the wrapper would leave two names in circulation. Whether DensityUtil2 can then be deleted depends on every caller being moved, and I still need to search the whole project for leftover references.

In JobFragment the change is only the import plus each call site in onHiddenChanged and onTouch. Behaviour should be identical as long as the new methods round the same way the old ones did, and that is worth confirming against DensityUtil2 before removing it. pxToDp returns an int, so the "< 0.1" check really means the rounded dp value is 0 or less. That is unchanged. A test should pin dpToPx and pxToDp at a few densities, including the rounding at .5 boundaries, and that 380 dp converts to the same px as before.